In the picture browser, after a two-finger pinch, lifting one finger and dragging with the one left makes the image jump instead of following that finger. Panning with the remaining finger should carry on smoothly from where it is. A pinch started afterwards should also begin fresh.

Right now ScaleImageView.onTouchEvent switches on event.getAction(), which is not masked. Secondary-pointer events carry the pointer index in the high bits, so they match none of the cases. When one finger of a pinch lifts, nothing updates, and lastX/lastY still hold an earlier position. The next single-finger ACTION_MOVE then measures its delta against that stale point, and the image jumps. I'll switch to getActionMasked() so pointer events are recognised. I'll then handle ACTION_POINTER_UP, taking the coordinates of the finger that stays. When getActionIndex() is 0, the survivor is index 1, otherwise it is index 0, which fits two fingers. I'll also reset lastDistance to 0, so the next pinch recomputes its baseline distance rather than scaling against the old one.

A Robolectric test should drive a pinch through the browser's first image. It goes down, then second pointer down, moves, then pointer up, then a single-finger move from the surviving finger. It should assert the scroll offset reflects only that finger's movement: scrollX -5, scrollY 0.